The common base type for compiled rule expressions is being renamed to Statement across the expression classes. UnaryExpr, ErrorGuardExpr, NegateExpression and Quantifier are moving to it, but the logical-negation expression class still declares its operands, copy constructor, withOperand override and rewrite results in terms of RuleExpression. It no longer matches its parent and will not compile. The negation node should use the same base type as the rest of the tree, including in its public constructor and rewrite method. Its negation and DNF behaviour must not change.

NotExpr is a UnaryExpr that wraps one operand with opcode 12 and a negated flag. It has a compiler-facing constructor, a public constructor that takes a type, an operand and the flag, and a private copy constructor used by withOperand. When rewrite is given a DnfExpander, it calls simplifyNot, which pushes the negation inward. A Quantifier operand returns its own negated form. A LogicalExpr has opcodes 10 and 11 swapped, and each side is wrapped in a fresh NotExpr and rewritten. An EqualityExpression has opcodes 20 and 21 swapped, with its sides rewritten but not negated. A ComparisonExpression gets its opcode remapped. ConstantExpr has its own branch. Any other substitution goes to the non-DNF path. All of these signatures and locals are typed as RuleExpression.

The problem is purely about types. UnaryExpr now extends Statement, stores a Statement operand, and declares abstract withOperand(Statement). NotExpr's withOperand(RuleExpression) no longer overrides that method, so the class leaves an abstract method unimplemented. Its super calls also pass the old type to constructors that now expect Statement. The rewrite override's return type has to agree with the parent hierarchy as well, so every occurrence of the old base type in this class needs to follow.

I could keep RuleExpression alive as a subtype or alias of Statement so this class compiles unchanged. That would leave two names for one concept, and the tree would be full of casts like the one UnaryExpr.matches already does. The sibling classes ErrorGuardExpr and NegateExpression are switching outright, so a straight substitution keeps NotExpr consistent with them. It also means no logic in simplifyNot has to be touched. Only the declared types of parameters, locals and return values change.

There are things I need to check rather than assume. Quantifier.negate() must return something assignable to Statement. Quantifier now extends Statement, so that probably holds. BinaryExpr.getLeft and getRight, and the constructors of LogicalExpr, EqualityExpression and ComparisonExpression, must accept and return Statement. Those classes are probably part of the same rename, but I will confirm it. ConstantExpr and whatever the non-DNF rewrite path calls also need the new type. The public constructor is an API change: any outside caller that builds a NotExpr from a RuleExpression reference will have to switch.

Behaviour should be identical. The opcode swaps, the choice between negating or merely rewriting the sides, the order of the instanceof checks and the handling of the negated flag all stay the same. The risk is not in the logic but in missing a stray RuleExpression somewhere in the compiler, or a cast that now fails at runtime.

For tests, the build compiling is the first check. Beyond that, DNF expansion should be pinned down on a few forms. Negating a LogicalExpr should give the swapped opcode with a negated version of each side. Negating an EqualityExpression should flip between 20 and 21 without wrapping the operands. Negating a ComparisonExpression should produce the remapped opcode, and negating a quantifier should give its negated form. A substitution that is not a DnfExpander and changes nothing should leave the tree unchanged, which UnaryExpr.rewriteOperand implements by returning this when the operand is identical.